The test classes each carry their own way of starting the local HTTP server on port 8765 and resetting the broadcast manager, including copy-pasted retry loops that wait for the port. I want one shared, simple way to start the server and reset broadcasts, so test classes don't diverge.

Right now TrackInfoTest's serve stops any running server, then loops on Host.serve(statusPage). It catches BindException and sleeps 100 ms between tries, giving up after 600. PlaylistScreensTest has its own static serve(HttpHandler) with the same 600-try loop but a 200 ms sleep, and PlaylistManagersTest borrows it. The LocalBroadcastManager reset is also duplicated, in PlaylistScreensTest and AudioCacheTest. These copies have already drifted. The waiting also hides a busy port behind up to a minute or two of sleeping before anything fails.

I'm moving the handler-based serve and freshBroadcasts into Host, next to the existing serve(String), and dropping the retry loops everywhere. A port clash should fail immediately with the BindException. In TrackInfoTest, serve just stops the old server and calls Host.serve, and the BindException import goes.

With two serve overloads, calls that pass a bare null become ambiguous. PlaybackScreenTest and the playlist tests need to pass (String) null, and other callers probably need the same check. No new test is needed. The existing suites should pass unchanged, with each test still stopping its server.